The image carousel in the car detail screen hides every frame except the one at mPosition by passing `000` to setAlpha. That is an octal literal that only happens to equal zero, which reads as a typo. Write it as plain zero so it is clear no digits are missing.

Right now the carousel setup and the later reset loop both call setAlpha(000) on frames other than mPosition. In Java a leading zero makes an octal literal, so 000 is the int 0. Because it is an int, the call resolves to ImageView.setAlpha(int), which takes 0 to 255 and fades only the drawable. Behaviour is correct, but the literal invites someone to "fix" it to 0.0f or 100, and either would change which overload runs or how opaque the frame is. The existing comment has to explain the oddity away, which is a sign the code should simply say 0.

I'm replacing both occurrences with 0 and trimming the comment to just the overload and stacking rationale. I'm deliberately not switching to View.setAlpha(float). That would fade the whole view rather than just the image, and the rest of the fade animation probably relies on image alpha, which still needs a look. A test only needs to check that non-current frames start with image alpha 0 and the frame at mPosition stays fully visible.